The intercom service identifies each request session by bare integers, 100 through 116, when it creates timeout tokens, cancels them on a reply, and dispatches timeouts or send failures in setError. Nothing in those spots says which request a number means, and a wrong number silently sends a failure to the wrong callback or leaves a timeout uncancelled. Each session should be referred to by its existing named identifier everywhere in the service, and comments should stop quoting raw numbers, so readers can follow the code. Behaviour must not change.

Today the service passes literal integers into Token. The translate path builds a Token with 108 plus MessageTags that carry the gid and uniqueId, and sets a 30000 ms timeout. The reply handlers cancel the pending timeout with new Token(100), 107, 102, 104, 101, 106 and 105, and the translate reply cancels new Token(108, tags) using the reply's gid and uniqueId. In setError, a switch on token.getCommand() maps 100 through 116 to callbacks: onChannels, onJoinChannel, onNewChannel, onExitChannel, onGetInvite, onOfflineMessage, onSetChannelCfg, onSendMessage, onTranslate (which rebuilds a TeamICMMessage from the tags), onGlobalMute, onSetChannelQuick, onMemberList, onPrivateChannel, onSetNickname, onSetGname and onSetFriendNickname. Case 116 also calls onExitChannel.

The problem is readability and fragility, not a bug I can point to. A reader can't tell that 104 means fetching invitations or that 116 means dissolving a group without looking elsewhere. A typo in one cancel call would leave a timeout armed, and it would later fire a spurious error callback. The project probably already has a constants holder, ICMConstant, with SESSION_* names for these commands: SESSION_GET_CHANNEL, SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM, SESSION_EXIT_CHANNEL, SESSION_GET_INVITA, SESSION_GET_MESSAGE, SESSION_SET_CHANNELCFG, SESSION_SEND_MESSAGE, SESSION_TRANSLATE_MESSAGE, SESSION_SET_GLOBALMUTE, SESSION_SET_CHANNELQUICK, SESSION_GET_MEMBERLIST, SESSION_CREATEPRIVATECHANNEL, SESSION_SET_NICKNAME, SESSION_SET_GNAME, SESSION_SET_FRIEND_NICKNAME and SESSION_DISSOLUTION. Using those names instead of introducing anything new keeps a single source of truth. Some names are odd spellings, like INVITA and CREATEPRIVATECHANNEL, but renaming them is outside this work.

The key check is that each constant holds exactly the number it replaces. I need to confirm in ICMConstant that SESSION_GET_CHANNEL is 100, and so on through SESSION_DISSOLUTION at 116, in the same order the switch currently assumes. The constants also have to be static final ints with constant initialisers, because Java case labels need compile-time constants. If any were computed at runtime, setError would not compile.

The cancel calls depend on Token equality: cancelling new Token(X) only works if it matches the token created when the request was sent. The send paths for most sessions probably live elsewhere in this service or in a helper, and they still need a look. If they use the same constants or the same literals, nothing changes. Converting any remaining literals there to the constants would finish the job. For translate, the tags-based match on gid and uniqueId stays as it is; only the command number gets a name.

I'll also reword the comment in the translate path so it refers to the translate case in setError rather than quoting 108, so the comment can't drift if the value ever changes. Other comments, such as the note about addOfflineMessage firing callbacks per channel, don't cite numbers and stay as they are. The 8000-to-0 success-code normalisation is a separate magic number and I'm not touching it here.

A test should pin down the mapping. For each session constant, a Token carrying that command, passed to setError with some error code, should call exactly the expected callback method with that code. For the translate case, the data rebuilt from the tags should carry the same gid and uniqueId. A second check should send a request, deliver a successful reply, and confirm the timeout manager no longer fires for that token. This proves the cancel tokens still match the ones created when the request was sent.